The photo file manager relies on a JPEG file-name helper that lives in the data-binding utility class AppUtils. That class otherwise deals with views and clients. The photo code should name its cache files without depending on it, and naming must stay exactly as it is today.

Right now FileManager builds the cache file as File(cacheDir, AppUtils.toJpegFileName(fileName)). To do that it imports app.databinding.AppUtils, a class that also implements ClientFactory and checks layout views. The helper has nothing to do with binding. It only concatenates ".jpeg". I want it next to its caller as a top-level Kotlin function in the photo.file package, and I want the AppUtils copy deleted. The alternative is to leave it in AppUtils and keep importing it, but that keeps the photo code tied to an unrelated utility class.

The behaviour must not change. The helper appends without checking, so "meal" gives "meal.jpeg" and "meal.jpeg" gives "meal.jpeg.jpeg". I keep that documented in the KDoc and do not "fix" it, because existing cache names depend on it. Any other callers of AppUtils.toJpegFileName still need a look and have to be pointed at the new function. A small test should pin both examples.